After a login, another user's space does not show "followed" for someone the signed-in user already followed before. The room-side list of followed users is cleared on a new login and only fills up again when the user taps follow in this session. So a person the user has followed for months still shows the follow button as if they were a stranger. After a login, the followed state should reflect what the server already knows, and that space's footer should say followed. Otherwise users are invited to follow people twice.

RoomManager keeps the users the signed-in user follows in `following`, and `isFollowing` answers from it. The reset that runs on a new login clears `stale`, `following` and `followers` and stops there. Nothing refills `following` from the server, so the set only holds users followed in the current session through "User.focus". UserSpaceViewModel's `isFocus` probably comes from this, which is why a user followed earlier reads as not followed.

I'll have reset go on to load the followed list from the server with "User.getFocusList", using the app's uid and token. It will add each entry's uid to `following` inside a synchronized block, because the callback runs off the calling thread. I could instead ask the server each time a space opens. But the manager already owns this list, and its doc says reset happens "e.g. on a new login", so loading there keeps one source of truth. If the answer can't be parsed, the list stays as it was rather than throwing. The class doc needs updating to say that reset now loads the follow list.

The load is asynchronous, so a space opened right after login could briefly show not-followed. The test should cover that. In UserSpaceOfAnotherTest, I'll seed the backend's "follows:" list with nora, log in through LoginManager and wait until `RoomManager.isFollowing(nora.uid)` is true. Then I'll open her space and wait for the view model's `isFocus` to hold. The file header should mention this case too.